The hint text on the IPC settings screen sits under the port item and is named `ipcPortHint`, but it is now meant to be a general IPC hint rather than a port-specific one. The name is misleading to maintainers. The view should carry a name that matches its general purpose, and visibility and tag handling should stay as they are.

In the binding class the hint view is handled by field name in two places. During setup its tag is cleared. In the execute-bindings step, when `(dirtyFlags & 0x64L) != 0`, it gets the same `supplementLightVisibility` as `ipcPortItem`. The generated field name follows the view id in the layout. Once the id is renamed in the layout XML, probably to something like ipc_hint_text, the generated binding base class exposes `ipcHintText`, and this impl has to reference that field instead.

I keep the logic the same: the tag is still cleared to null, and the hint is still shown or hidden together with the port item under the same dirty-flag mask. Only the name changes. The layout id, the base binding class, and any activity code that uses the old field (for example to set the hint's text) probably need the same rename, or the build will fail. A simple check is that the hint still appears and hides together with the port item when supplement-light visibility toggles.